In the write-screen test class, two album-picker tests each carry the same six-line setup. Each grants the read and write external-storage permissions, signs up and opens the article write screen, taps the image picker row, waits for the picker activity and lets it settle. Because the block is copied, any change to how the picker is reached has to be made twice, and the two copies can drift apart. I want that setup to live in one place. Both tests should read as just their own scenario, with no change to what they check.

Today the ten-picture test and the album-count test each open the picker the same way. They call grantPermissions on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, open the write screen via openWrite(SignUp.toMain(host)), tap rl_image_picker, wait up to 5000 ms for ImagePickerActivity, then run the host for 1000 ms. The only things that differ are the media seeded beforehand and the assertions made afterward. I'll pull the shared steps into one private helper that returns the picker activity, placed next to the count test. Each test keeps its own DeviceMedia.addPicture calls ahead of the helper call, because the picker has to see the seeded pictures when it loads.

One detail in the ten-picture test needs care. It declares `write` during setup and later reassigns it from host.waitFor(ArticleWriteActivity.class, 5000) after tapping tv_complete. Once setup moves into the helper, that early variable is no longer in the test. The later line therefore becomes the declaration of a fresh local ArticleWriteActivity. That is also clearer, since the write screen that returns may not be the same instance the test first opened. The helper keeps its own write local and does not expose it, because neither test uses the original write screen after the picker opens.

I'm not making the helper a @Before method. Other tests in the class probably don't all want storage permissions granted or the picker open, and the media seeding must happen first anyway. I'm also not passing in the seeded pictures as parameters, because both tests add them differently. The tests should still pin down what they did before. The ten-picture test checks the max-message toast on the eleventh selection, the count of "10" on the write screen, and the posted article. The count test checks that the grid adapter holds 3 images.